Across the model classes, the boolean overloads of the getters, such as getCgName(boolean) and getFwGroupItems(boolean), give their flag a different name in every class: clone, dummy, raw, allowNull, fromDB, and so on. Many of these names suggest the opposite of what true does. Callers cannot tell what passing true means without reading each body. The parameter should have one consistent name that says true falls back to the no-argument getter.

In FwGroupChange, getCgName(boolean clone) and getFwGroupItems(boolean clone) return the result of the no-argument getter when the flag is true, and the raw cgName or fwGroupItems field otherwise. Nothing is cloned, so "clone" misleads. The same shape shows up in many sibling classes under names like returnNull, nullForDefault, avoidDefaultObject, allowNull and bNullIsValid. Several of those read backwards: true actually routes through the getter that, per nearby comments, lazily creates an empty list instead of returning null. I'm settling on useDefault everywhere because it describes what true does.

This is a pure rename of a parameter. Java binds arguments by position, so no caller changes, and the bodies keep their branches exactly as they are. I also need to update any Javadoc or comments that name the old parameter, such as @param getterMethod and the prose mentioning check, raw, fromDB and bPrepare, so they don't go stale. No behaviour changes, so existing tests should pass as they are. A quick test could confirm that true matches the no-argument getter and false returns the raw field.